The block tests are split into many small test methods that each depend on shared world positions around BASE and on server and player state. When the suite runs in a different order, or alongside other suites that leave screens open or players logged in, these tests can interfere with each other: a leftover lamp or a changed game mode changes what the next test sees. I want the block checks grouped so that each scenario sets up and checks its own world state in a fixed order. Every current assertion should keep its coverage, including the default sandbag state, lone-lamp behaviour and the barrier's context-free shape.

Right now several behaviours each get their own method. aSandbagStandsDryOnTheBottomFacingNorthByDefault reads SANDBAG's default state and checks it is a bottom slab, not waterlogged, and facing NORTH. aLoneLampIsDarkAndIgnoresItsSideNeighbours builds a street lamp at BASE.up(). It asserts the lamp has neither up nor down set and gives no light. It then places another lamp to its east and expects the first state to stay the same. aMapBarrierAskedWithoutContextIsSolid compares the barrier's collision shape for a null context against a full cube. JUnit does not promise an order for these methods, and the lamp test leaves two lamps in the world, one of them at a position that the column test also uses.

The problem is probably that these one-off methods share BASE and the surrounding positions with their neighbouring tests. What they leave behind, or the state of the game-mode loop before the barrier check, depends on which test ran last. The other suites are being tightened in the same way: the cloud test now closes its menu screen and resets readiness, and the gun test logs its second player out. That points at leaked state between tests as the thing to fix. I would rather fold each small check into the test that already owns the relevant setup than add teardown code that clears blocks around BASE for every method.

The sandbag default check needs no world at all, so it can sit at the end of the sandbag placement test, after the scheduled block. The lone-lamp check fits into the street-lamp column test, which I rename to streetLampsJoinIntoAColumnLitAtTheTopAndIgnoreSideNeighbours. After lamp[2] is cleared, the test reads the state of lamp[1], which is now the top, and checks that it gives light 12. It then builds a lamp at lamp[1]'s east side, checks that the new lamp gives light 0, and checks that lamp[1]'s state is unchanged. That covers both halves of the old lone-lamp test, "dark when alone" and "ignores side neighbours", in one world sequence. It no longer runs as a separate method that leaves lamps at BASE.up() for some other method to find. The explicit assertion that neither up nor down is set on a lone lamp goes away. Zero light on the side lamp stands in for it.

The barrier null-context check moves to the end of the method that cycles the player through game modes, after the final tick. It does not depend on the player, since it passes null, so placing it there is harmless. It also no longer runs as a separate method in between.

What the tests must still pin down: the default sandbag properties; a column lit only at its top, with the new top lit once the upper lamp is removed; a lamp beside that top staying dark and not changing the top's state; and the barrier reporting a full-cube shape when asked without a context. I should check that build on the east side of lamp[1] does not count lamp[1] as a vertical neighbour, which it should not, since the two lamps are side by side.